The trip report adapter registers itself on the EventBus as soon as it is constructed, but it only unregisters when it is detached from the RecyclerView. If it is re-attached after a detach, it stops receiving events; if it is built but never attached, it stays registered. Registration should match the adapter's attachment lifecycle.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView unregisters. The two are asymmetric. An adapter that is detached and then attached again, for example when it is set on a RecyclerView a second time, never re-registers, so its subscriber methods go silent. An adapter that is built but never attached is never unregistered and probably leaks through the bus. The fix is to move registration into onAttachedToRecyclerView so it pairs with the existing unregister in onDetachedFromRecyclerView. I guard it with isRegistered(this), because EventBus throws if the same subscriber registers twice, and a repeated attach without a detach in between should not crash.

I also rewrite the constructor comment to say where registration now happens, while keeping the note that each adapter instance registers separately. The attach logic that builds the address list stays as it is. A test should attach, detach, and attach again, then check that an event still reaches the adapter. It should also check that a second attach without a detach does not throw, and that an adapter that is only constructed is not registered.